The deposit list screen no longer builds against the shared network-error layout. That layout and the other screens that use it now treat `errorContainer` as the view to show and hide. This screen still refers to `netErrorView`. The list data also has to be handed to the adapter in the form it accepts.

The screen should behave as before:
- An error with code 1000 shows the error view.
- Tapping it hides the view and retries.
- The footer label appears as it does today.

Today `DepositListActivity` shows `binding.layoutNetError.netErrorView` when `requestDeposit` fails with code 1000. Tapping that view hides it and calls `requestDeposit` again, with `loadDeposits` as the failure callback. The shared error layout's toggled container is now `errorContainer`. The synthetic and debris record screens already switch to it, so the old `netErrorView` reference probably no longer resolves. I'm pointing all three uses at `errorContainer`: the show on code 1000, the click listener, and the hide inside it. Keeping the container as the click target keeps "tap anywhere on the error view to retry" as it is. A narrower retry button, like the one SyntheticRecordListActivity uses, would change what users can tap.

`adapter.setNewInstance` is being given `bean.list` directly. It probably wants a mutable list while the bean exposes a read-only one, which is the same issue RefundActivity has. `toMutableList()` also gives the adapter its own copy, so later adapter edits don't touch the bean. The `size >= 10` footer decision stays on `bean.list`, and the count is identical either way. The footer's `tvContent` lookup uses a fully qualified `R`. I'm shortening it to plain `R.id.tvContent`, but I still need to check that the `R` resolved in this file is the one that defines that id.

A test should confirm four things:
- Code 1000 makes `errorContainer` visible, and other codes leave it hidden.
- A tap hides it and issues a new request.
- Lists of 9 and 10 items switch between the fixed `layoutFoot` and the adapter footer.
- The adapter shows every item from `bean.list`.